The purchase history screen has its tabs out of step. The pager builds three pages, but only two tab titles exist ("earn" and "purchase"), and neither matches what the pages actually hold. Users need clearly labelled tabs for all purchases, not-yet-used codes and expired ones. They also need a fourth tab showing the points they have earned, so they can see their earnings log next to their redemptions. The tab titles and the pages behind them should always agree.

Right now `HistoryPageAdapter` hardcodes `getCount()` to 3, while `titles` holds only two string ids: `history_tab_earn` and `history_tab_purchase`. `getItem` maps positions 0 to 2 onto `HistoryEarnAndPurchaseFragment.newInstance(p + 1)` and falls back to 1 for anything else. So the third page has no title entry. Whatever reads `titles` by position probably fails or shows nothing for it, and the two labels don't describe the per-config pages anyway.

I'll replace the titles with four entries in tab order: all, not used, expire, earn. I'll also make `getCount()` return `titles.size()`, so the count can't drift from the labels again. That is better than bumping the literal to 4, which is the kind of mismatch that caused this bug. Positions 0 to 2 keep their `newInstance(p + 1)` arguments. A new case 3 opens a separate earned-points fragment, since that log (config `purchase_get`) is a different list from the purchase configs, not a fourth argument to the same fragment. The default branch still falls back to argument 1. I'll update the comment to describe position 3. The new string resources and the new fragment class have to exist, and the layout and item views for the earnings log still need a look.

A test should log in as a fresh device user and redeem a couple of items, using one of them. It should then check that the first tab lists both, the second lists only the unused one, and the third lists the used one. It should also check that the fourth tab shows the month's earned-points entries coming from the server.